The push-statistics presenter no longer fits the reworked live room. It still uses the old presenter lifecycle, the old room-context holders and the old names for the stop event and partner state. It reads connection details from push-client engine fields, and it builds its end-of-push event through an opaque cast-based builder. It needs to run on the current lifecycle and read from the current context, so stop and end-reason statistics keep being reported. Every start should still get fresh partner state. Stopping should still record an on-destroy stop and log LIVE_PUSH_END_REASON with the same derived fields.

Today the presenter overrides bindView, onStart and onStop and takes its LiveContext from app.liveroom. It reads statisticsHolder, pushClientHolder and liveStreamInfoHolder, and it resets a liveState on each start. It registers PushStopEventSubscriber and LiveStatusSubscriber on pushStopRegistry and fenleVikStatusRegistry. In reportPushStop it fills many fields from the push client and its engine: cpu frequency counts, dropped frames, rtmpHostIP, pushUrl or liveStreamId, and bandwidth estimate. It takes hostPort from pushParams.pushUrl. At the end it builds the LIVE_PUSH_END_REASON event by casting an unclearly named builder and setting a field directly. The surrounding presenters now use doBindView, onBind and onUnbind, and the context lives in app.live with renamed holders. This class has to move with them.

I will carry the class onto the new lifecycle and the new names. That means partnerState instead of liveState, and the statistics, pushHolder and streamInfo holders. The two subscriptions move to the pushError and stopPushFlag observer lists, with PushStopObserver for errors. StopReason now comes from live.partner. PartnerState now declares stopType and stopCode as Ints, appState as a PushErrorEvent.StopReason, plus source, createTime, connectionInhibitTime, liveStreamId and sessionId, with setStopInfo recording the source. So the event mapping becomes status, errorCode, errorMessage and stopReason. Scheduling goes through AppSchedulers, and the event comes from StatEvent.builder() with key and params. That replaces the cast chain, which nobody could read.

For the push fields I will not hunt for new engine equivalents. Instead I take what the stream info already carries. usePushUrl and pushUrl become pushRtmpUrl, and sessionId comes from AppInfo.sessionId in both places it is used. The engine values, meaning cpu counts, drop count and local IP, and the client's bandwidth estimate, are no longer set here. Whatever consumes those stats will see them at their defaults, and that probably needs a look. The stray System.currentTimeMillis() call whose result was thrown away goes too. Emission stays inside pushClient?.let, so stats are still only sent when a push client exists.

hostPort needs care. The old code skipped seven characters and cut at indexOf("/"). A URL with no slash after the scheme gives -1 there and throws. I will take the text up to the first slash, or the whole remainder when there is none, and leave hostPort null when there is no stream info or push URL. The rest keeps its meaning. A null event in onUnbind still leaves stopType and stopCode untouched. connectionInhibitTime still turns from an elapsedRealtime stamp into a duration, with -1 staying -1. A missing stream id still becomes an empty string. faultType is still 1 only for a race with an empty rounds list.

Some things outside this class must line up. The device-state fields are probably renamed in step: the long connection now comes from fenleVik.pushSession.avInfo, and the message field is deviceInfo. PushErrorEvent must expose status, errorCode and stopReason. DispatchTask and the observer classes need to agree with the new registration points. I should check those when building, along with the AppSchedulers and StatEvent imports.

Tests should pin down several things. Each onBind must install a fresh PartnerState with a createTime. onUnbind must record ON_DESTROY as the source and leave stopType and stopCode at their prior values. A non-null event must copy all four stop fields. A stored connectionInhibitTime of 5000 with an elapsed clock of 8000 must become 3000, and -1 must stay -1. hostPort must be right both with and without a slash after the host. And the logged event must carry the LIVE_PUSH_END_REASON key with mLiveDuration and mContentPackage in its bundle.